In the coupon center exchange response parsing, both branches name their new list item `couponItem5`, though one branch builds a `CouponSixItem`. The name is misleading. Local names should say what they hold so readers don't misread the type.

Right now the parser reads `exchange_num` and `integral` into a `couponItem`. When `exchange_num` is greater than zero, it wraps the item in a `CouponFiveItem`. Otherwise it wraps it in a `CouponSixItem`. Either way the wrapper is added to `info.list`. Both wrappers sit in a local called `couponItem5`. In the else branch that name suggests a five-type item when the object is really the six type. It is also easy to confuse with `couponItem` itself.

I'm renaming each local after its type, `couponFiveItem` and `couponSixItem`. Each one is scoped to its own branch, so there is no clash. I'm leaving the branch condition and the assignments alone, so parsing behaves exactly as before. The sibling request classes get the same kind of cleanup of their generic names, such as `array2`, `object2` and `json1`. No new test is needed, but existing parsing tests should still pass unchanged.